The fluid balance entry class still refers to the category lookup type under its old name, RiskCategoryLookup, in its signatures and lookups. The rest of the clinical code now uses PrunitChoice for these category choices, so callers elsewhere pass and expect PrunitChoice. Fluid balance entries should take and resolve choices with that same type: building an entry from a choice, checking whether a choice qualifies, finding the patient's active entry, and reporting the location name and status. Without this, the class is inconsistent with the code around it.

Today fromPrunitChoice, isPrunitChoice and getActiveEntry all take a RiskCategoryLookup. getLocationName resolves the name through RiskCategoryLookup.getNameById(categoryId), and getStatus fetches the category with RiskCategoryLookup.getById and parses its type leniently, giving -1 when the type is not a number. Sibling code has moved to PrunitChoice. FluidBalanceEntry2's factory and preset lookups, DayCareAttendance, ImprovementGoal and OnlineConsultationRequest now call PrunitChoice.getById, getNameById and findChoices. This class is probably one of the last holdouts, so callers that hand it a PrunitChoice would not line up with these signatures.

I am keeping the change to a straight type swap. It uses the same getUniqueId, getType and static lookups on PrunitChoice, so behaviour stays the same. isPrunitChoice still accepts only types 327 and 328 carrying flag 1, and 338 or anything else gives false. getActiveEntry still returns null when that check fails. getStatus keeps its lenient parse. I am not adding an adapter or keeping overloads for the old type. That would leave two names for one concept, which the surrounding code has already dropped.

One edge case stays as it is: getStatus calls getType on whatever getById returns without a null check. If getById can return null for an unknown id, as DayCareAttendance guards against, this is worth a look, but it is outside this change. Any remaining callers that pass RiskCategoryLookup into these methods still need updating. A test should check the choice filter for 327, 328 and 338, the null paths of getActiveEntry, and getStatus returning -1 for a non-numeric type.